The image viewer's page-change listener implements a support-library interface by an unclear name, `dk`, and overrides single-letter methods `a` and `b`. It is hard to read and breaks if those names shift. It should use the named ViewPager page-change listener API so the "n/total" counter keeps working.

Right now `ImagePageChangeListener` implements `android.support.v4.view.dk`, with two overloads of `a` and one `b`. In `a(int)` it sets `activity.pageCounter` to position + 1 over `activity.adapter.b()`, so page 0 of 5 reads "1/5". Nobody can tell from these names which callback is which. They also depend on support-library names that don't match the public API. I want `ViewPager.OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and the count from `getCount()`. The scroll callbacks stay empty.

I'm implementing the interface rather than extending `SimpleOnPageChangeListener` as the other listeners now do. It's a smaller change, and since all three methods are already overridden, nothing is gained. The same renaming probably reaches the main, tab and carport listeners and the event-bus call sites. Whatever adapter `activity.adapter` is must expose `getCount()`, which still needs a look. A test should select page 0 of a multi-page adapter and expect "1/N", then select the last page and expect "N/N".